The pointer dispatch handler starts its gesture blocks through an unclear helper call, `x3.C_2.e`, so it is hard to tell how those blocks are scoped and when they complete. The calls should say plainly that each block runs in a child coroutine scope that suspends until it finishes. Behaviour should stay the same, but the code should be readable and easy to maintain.

In `PointerDispatchHandler`, two branches build a suspend block. One is a `LaunchBlock` wrapping the pointer input scope, a block and a `ReadableCallback`. The other is an `AppListLoader` wrapping a holder, callbacks and a `FrameBinder`. Each block is passed with the continuation to `x3.C_2.e`, and the returned object is compared against `suspended`: a suspended result is passed back, and anything else turns into `unit`. The name `x3.C_2.e` says nothing. From how it is used (a block plus a continuation, a result that may be suspended), it is probably the standard structured-concurrency entry point, so I am calling `kotlinx.coroutines.CoroutineScopeKt.coroutineScope` directly. I am not writing a local wrapper, because a wrapper would still hide the semantics.

The risk is that `x3.C_2.e` does something a little different, such as a supervisor scope or a different context. I need to confirm that it really delegates to `coroutineScope` before swapping it out, and I need to check whether other callers use it. The suspended and unit handling stays as it is. A test should start both gesture paths and check that the call suspends until its child work finishes, that cancelling the parent cancels the children, and that a completed run gives back Unit.